On the calendar's day list, a completed checklist note is hard to tell apart from an open one. Its title is drawn in the same dark grey as an open note's title, even when the row shows the checked box. Completed notes should have a faded title so that finished items stand out as done. This has to hold in list rows that are recycled when scrolling.

In MainCalendarlistListviewAdapter's getView, the title colour is set unconditionally to #424242 for every note. The checkbox tints are set right after, #585858 for the empty box and #A4A4A4 for the checked one. The completion state, tdsNote.get_chlst_complete_yn(), already decides which checkbox is shown, but it never reaches the title. I make the title colour depend on that flag: #A4A4A4 when it equals "Y", matching the checked-box tint, and #424242 otherwise. Because the colour is set on every bind in both branches, a convertView reused from a done row goes back to dark for an open note. A reused open row fades for a done note. I don't add the colour only in a "done" branch, because that would leave a stale faded title on recycled rows. I assume the flag is never null, as the checkbox logic probably already relies on it. That still needs a look.

The test creates one done note and one open note on the same day, marks the done one with CHLST_COMPLETE_YN = 'Y', and opens that day's list. It checks that row 0 (open) has the dark title. It then rebinds position 1 into that same view and expects the faded title, the checked box visible and the plain box gone. Last, it rebinds position 0 into the reused view and expects the dark colour to return.